The HTTP send path that posts a file-gate message and reads the reply has two problems. The HTTP client is created on every call and never closed, so connections and resources leak over time. The reply is also read one byte at a time and each byte is turned into a character, so any non-ASCII text in the response comes back garbled. The client should always be released after each call, and the response text should be read correctly as UTF-8.

Right now the method creates a CloseableHttpClient with HttpClients.createDefault(), builds an HttpPost from NabiHttpClient.composeUrl, executes it, and reads oHttpResponse's content stream. It reads with is.read() and appends (char) data to a StringBuffer. That treats each byte as one character, so multi-byte UTF-8 sequences get split into separate wrong characters before the text reaches NabiHttpClient.convertResult. Only the InputStream is closed. The client is never closed, and the existing comment admits that.

I'll put the client in a try-with-resources around the whole send block, from creating the HttpPost through the else branch that adds an empty ZnResult. The client then closes on every exit, including when an exception is thrown, and closing it should also release the response's connection. That means one extra closing brace after the else. I won't try to call close on HttpResponse itself, because it is typed as the plain HttpResponse interface here. For decoding, I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and keep the same read loop. Each read now returns a decoded UTF-16 char, so the (char) cast is correct, and supplementary characters arrive as two surrogates, which the buffer reassembles. Closing the reader also closes the underlying stream. I'm assuming the server really sends UTF-8 rather than declaring a charset in its Content-Type, and that is probably worth checking.

A test should post to a stub server that returns a body with non-ASCII characters and assert that the string handed to convertResult matches exactly. It would also be good to confirm that repeated calls do not leave connections open.